The hosting tests for the listing editor, the photo grid, the cover photo and the long-term prices all get their setup and driving steps from a helper class named after an issue number, Issue9Steps. The name says nothing about what the helpers do, which is create listings, open the editor, add photos, tap rows and settle background work for hosting flows. Anyone new to these tests has to open the class to learn what it is for. The shared steps should carry a name that says they are hosting helpers, and every test should refer to them that way.

In this photo test, the shared steps other than TestSupport's go through Issue9Steps. That covers the static helper fromGallery and the two test methods, addsPhotosFromCameraAndGalleryAndDeletesSeveral and refusesPicturesSmallerThanTheListingNeeds. The calls are bar to find an action-bar view, jpeg to make image bytes of a given size, settle to let pending work finish, listing to create a listing for a signed-in email, editor to open Add_Item_Final for a product id in a given state, and product to read the listing's JSON back. The editor test, the cover-photo test and the long-term-prices test lean on the same class and add photo, tapRow, pick and inCityList. So the class is really the step library for hosting flows, but its name points at one issue and not at that purpose.

I want the name to say what the class covers, so I'm renaming it to HostingSteps. The other way would be to keep Issue9Steps and explain it in a class comment. That still leaves every call site reading like an issue reference, and call sites are where a reader meets the name. Splitting the helpers into several smaller classes is more than the problem needs. The trouble is only the name, and the methods already fit together around hosting.

The change is mechanical. Every Issue9Steps reference becomes HostingSteps with the same method name and the same arguments. Call order stays as it is, and so do the assertions, TestSupport usage, toast checks and the reflection on mChoiceActionMode. In this file that covers fromGallery's bar, jpeg and settle calls, the capture path that writes a 1600 by 1200 jpeg to photos.destination, the checks that the image array has 2 entries and then 0, and the 800 by 600 rejection case. The editor, cover-photo and long-term-price tests get the same substitution, and the helper class itself has to be renamed, file included, so the new references compile.

Things to watch. A Java class name has to match its file name, so the rename covers the file as well as the declaration. Any other test, probably in further hosting tests, that still names Issue9Steps will stop compiling, so I'll search the whole test tree for the old name, including imports, static imports and string mentions in comments. If the helper also lives under a package path named after the issue, I need to decide whether to move it too. For now I only change the class name. If any test looks up the class reflectively by name, that would break quietly, so I'll check for that as well.

No behaviour changes, so no new test is needed. The existing tests are the check: they should compile against HostingSteps and pass exactly as before. That means the camera and gallery photos appear in the grid and on the server, deleting two checked items empties both, undersized pictures are refused with the image_size toast, the cover photo moves to the first position, and weekly and monthly prices are saved or refused as the assertions say.

Once it's done, a reader seeing HostingSteps.editor or HostingSteps.photo in a test knows these are hosting-flow steps without opening the helper. When new hosting tests are added, the class name makes it clear where their shared steps belong.